The video test that opens the Chen style 18 forms player taps a fixed position in the 太极展示 row. It breaks when another video, such as an uploaded one, comes first in that row. The test should find and open the video by its title, wherever it sits. The shared test driver also moves out of the news package to the common test package, so every suite uses one helper.

Right now openChenStyle starts on the videos screen, taps 太极展示, and then calls Drive.clickRow on the row holding "Chen style 18 forms" with a fixed index of 1. That index only holds while the row's contents are in the expected order. If an uploaded video is placed ahead of it, which other tests may cause, the tap opens the wrong video. Then waiting for the title on the player fails. The fix is to keep the RecyclerView returned by row(), find the view showing the title inside it, and click its containing item view via findContainingItemView. The click then follows the item itself and not its position. A short comment records why.

Drive is being moved to the common test package, and the mall tests share it now in place of Shop's own driving helpers. So the import here changes from jobs.news to the package root. The test should still prove the player opens on the Chen style video whatever comes first in the list.